Every Robolectric test class that drives the app (menu, settings, best tip, feedback, premium, customer center) carries its own copy of the same setup step, which makes sure the "PreferencesInfo" preferences file exists before anything runs. The duplicated copies should go away. Every test should still start with that file in place so that no preference write is lost, including tests in classes that never had the step.

Right now MenuTest and five other classes each declare a @Before method, PreferencesFile, which commits an empty edit to the "PreferencesInfo" shared preferences. The comment on it explains why. With targetSdk 10, each read reloads the file from disk on its own thread, so a write made meanwhile on another thread is lost unless the file already exists. The logic is correct but copied six times, and any new test class that forgets it can fail intermittently. The shared test setup already prepares the environment (server root, srtDomain, the package signature), so the commit belongs there, next to those steps.

I'll move the commit into TestSupport's setup, before the signature step. Then I'll delete the @Before from each class, along with the imports that only it used: Context, RuntimeEnvironment, and org.junit.Before where nothing else needs it. BestTipTest keeps Before because it has another use. It's probably worth checking that every affected test goes through that shared setup before the worker threads start. The existing tests should keep passing with no flakiness around saved preferences.